The fragment login callbacks record the login type and auto-login state through a singleton called LoginManager2, a name that says nothing about its role. They should use the SDK's login manager under the plain LoginManager name instead, so the login flow is readable and consistent across the fragments.

In BandingEGAccountLoginCallback, when onResult gets errorCode 0, it calls LoginManager2.getInstance().setLoginType(2) and then fragment.loginOrBind. The same LoginManager2 singleton is used across the fragment package for setLoginType, setAutoLogin, notifyLoginDone and the loginInProgress field, next to LoginManager3 for tokens. The numbered name hides what the class does. I am moving every caller to LoginManager, which I expect has the same getInstance and the same methods. I am renaming rather than adding a wrapper, because a wrapper would leave two names for one singleton.

This is only a rename. The login type values, and the branches for 0 and -4, stay exactly as they are. Every file that imports or fully qualifies LoginManager2 has to change together, or the build breaks. That includes BaseFragment, LoginHadAccFragment, the Reg and EgLogin token callbacks, and probably others I still need to check. A test should pin down that after a successful bind, LoginManager.getInstance() reports login type 2 and that loginOrBind is still called.